When several inline images download at the same time, a task's success callback can get another task's image URL. After a failed download it can also get an old, unrelated URL. Each download should report only its own URL, or none when it fails.

Today `DownloadImage` uses a `urlRef` that does not belong to the task instance. It is probably declared at file or companion level, so every running task reads and writes the same value. Two tasks that overlap in `doInBackground` can overwrite each other's URL before `onSuccess(imageUrl)` runs. When one fails with an IO or malformed URL error, `urlRef` keeps whatever value it had before, so the caller can attach a bitmap or placeholder to the wrong source.

The fix is to make `urlRef` a private nullable field on each `DownloadImage`, starting as null. A task that fails then hands null to its callback. The shared declaration has to go, and every read of `urlRef` in this file (probably in `onPostExecute`) must resolve to the field. Callers already take `URL?`, but they still need a check for how they handle null. A test should run two tasks in parallel with different URLs and check that each callback gets its own URL, and that a bad URL yields null.